On the map detail screen, tapping a store's website with no browser installed should do nothing instead of crashing, the way the email and other links already check first. Tapping the store's email should open a mail app with the address already filled in, not left blank.

Right now the website line in MyLocationActivity builds an ACTION_VIEW intent and calls startActivity with no check. On a device with nothing that can handle it, that throws. The email line does check resolveActivity, but it puts the email as a CharSequence into EXTRA_EMAIL. Mail apps expect a String array there, so the recipient gets dropped. MainActivity has the same mistake for mailto links: it passes the whole "mailto:..." URL as one string. I'll add the same resolveActivity guard to the website click, since that is the pattern the email click already uses. A try/catch would also stop the crash, but the guard matches the existing code. For email, I'll wrap the TextView text, converted to a String, in an array.

In MapScreenTest, I'll turn on checkActivities so that resolution really matters. First I'll tap textLine5 with no handler registered and make sure nothing starts. Then I'll register a handler and check that the URL opens. For email, I'll check the array extra instead of only the action.